Every Robolectric test class in the app's test suite repeats the same setup: it starts the stub processor server before each test, stops it afterwards, and builds the processor URL by hand from the server's port. MyAppsTest is one of these. This copying makes the tests noisy and easy to get wrong when the setup changes. The server lifecycle and app wiring should live in one shared place that each test inherits, so the tests only state what they check.

MyAppsTest holds its own ProcessorServer field. It starts it in a @Before setUp through AppTestSupport.startServer() and stops it in an @After tearDown. The retry test rebuilds the address by hand as "http://127.0.0.1:" + server.port() + "/processor" before calling pointAppAt. StartActivityTest, NotificationViewTest and OpenAppTest repeat the same boilerplate, and OpenAppTest also keeps its own static helpers for opening and closing apps. I want MyAppsTest to extend a common AppTestBase that owns the server and its teardown. That lets me drop the field, both lifecycle methods, the JUnit Before/After imports and the ProcessorServer import here. I considered leaving each class alone and only adding helpers to AppTestSupport, but that still leaves four copies of the same lifecycle code. A base class is the natural place for per-test state.

The retry test still needs to point the app at the live server after first pointing it somewhere that fails. So I want a pointAppAt overload that takes the server and builds the URL in one place. The test's references to server then have to resolve to a field the base class exposes to subclasses, which I need to confirm. JUnit 4 runs a superclass's @Before before the subclass's, so OpenAppTest's own setUp, which signs in, probably still sees a running server. The tests themselves should keep their behaviour: the retry case still expects five items and the empty view gone afterwards.